The Hilt module that provides the app-settings DataStore gets its backing file from a helper in the preferences DataStore package. That helper is for preference files, but the store holds a typed `AppSettings` object as JSON. File resolution should go through the general DataStore API, so the module stops relying on the preferences artifact.

`DataStoreModule` builds a typed `DataStore` with `DataStoreFactory`. Its corruption handler falls back to a default `AppSettings()`, and `produceFile` currently calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, "babelli_app_settings.json")`. That ties the typed store to the preferences library just for locating a file. It is the wrong abstraction, and it probably fails to compile if that package or helper is missing or has a different shape. The core library offers a `Context.dataStoreFile(name)` extension for exactly this, so I'll switch to `context.dataStoreFile("babelli_app_settings.json")` and import `androidx.datastore.dataStoreFile`.

The name passed in stays the same, but the preferences helper appends `.preferences_pb` to it, so the resolved file name changes. Existing users would keep their data only if the old file were moved or read as well, since the names differ even if both helpers resolve to the same directory, which I believe they do, but I should confirm. I also need to check the build files: the module may still need the preferences dependency elsewhere, or it may be removable. A quick instrumented test should confirm the produced file lives under the app's datastore directory with this exact name.